The callback handler that serves the QR screen, phone login, bind and modify phone, user centre, VIP centre, search and copy-teach screens relies on utility types and methods with cryptic short names (V_2.a, V_2.b, i_2.H, v_2). Nobody reading the handler can tell what those calls do without opening them, so checking the messages, list tests and permission flow is guesswork. I want the handler written against the utility library's normal, descriptive API. Toasts, empty-list checks and the camera-permission callback must behave exactly as they do now.

The handler implements several callback roles at once, and `mode` picks the role. Its calls into the utility library go through names whose meaning is unclear. The class implements `v_2` and overrides `callback(boolean allGranted, List granted, List deniedForever, List denied)` for the camera-permission request on `BaseSendShowQrFragment`. It shows messages through `V_2.a(...)`, which is always passed a string resource id, and through `V_2.b(...)`, which is always passed the error string `str` from a request callback. It tests result lists with `i_2.H(list)`: a list that passes leads to the "not found" branch in search, and the copy-teach adapter is left unchanged. From how these are used, `V_2.a` and `V_2.b` are the resource-id and text versions of a short toast, `i_2.H` is an emptiness check, and `v_2` is the single-method permission callback.

Each of these has a plainly named counterpart in `com.blankj.utilcode.util`. `ToastUtils.showShort` has overloads for a resource id and for text, so both `V_2` variants collapse into one name and the compiler picks the overload. `CollectionUtils.isEmpty` replaces `i_2.H`. `PermissionUtils.SingleCallback` has the same four-argument `callback` signature, so the override keeps its body and only its annotation comment changes. One option is to keep the short names and only add comments, but comments drift from the code. The descriptive classes are already part of the library, so calling them directly costs nothing and the call sites explain themselves.

I want to check the edge cases before trusting the mapping. `CollectionUtils.isEmpty` treats null as empty. The search branch and the copy-teach branch depend on that: a null `resultList` must still leave the copy-teach adapter alone, and a null search list must still show `not_search_result` and hide the recycler view. I read `i_2.H` as treating null as empty too, but I should confirm that against its body before relying on it. The toast length is the other thing to check. I am assuming `V_2` shows a short toast, which is probably the case, but I should confirm before settling on `showShort`. The VIP-centre default branch does its own `list == null || list.size() == 0` test and passes the possibly empty list on to `setNewInstance`. That branch does not use `i_2`, so it stays as written and only its toast call changes.

The rest of the behaviour must not move. Both the success and the failure paths in search still end with `dismissDialog(800L)`. The phone-login flag is still set before the null check. The QR fragment still finishes its activity after the denial toast. All of this is control flow around the calls I am changing, so only the call targets and imports change.

The same short names appear across the project, so the rename has to happen everywhere at once or the build breaks. `CallbackAdapter` implements `u_2` for the simple permission callback and should take `PermissionUtils.SimpleCallback`. It also calls `i_2.M`/`i_2.z` and `l_2.d`/`l_2.a` for cached pay-switch JSON, which map to `SPStaticUtils` and `GsonUtils`. The contact, contact-record and message list activities use the same toast and empty-check names. `MessageListActivity` also holds a `P_2` reference into a local variable that is never used, so that line and its import can go. Other files probably need the same treatment, and I will search for any remaining imports of the short names.

Tests should pin down a few behaviours. A permission result with `allGranted` false shows `permission_camera_denied` and finishes the activity. A search success with a non-empty list shows `search_result` and makes the recycler view visible. An empty or null list shows `not_search_result` and makes the text view visible. The copy-teach default branch leaves the adapter untouched for empty or null results and calls `setList` otherwise. Each failure branch shows the server message `str` as a toast.